Fragments built on BindingFragment still cast every getBinding() result to their own binding class before reading a view, as MyLikeFragment does with FragmentMyLikeBinding. The casts are noisy, and some helpers import binding classes only to cast. Binding access should read directly and stay typed.

Today MyLikeFragment reads recyclerMyLike and page through ((FragmentMyLikeBinding) getBinding()). That happens in initView and again in refreshPage, where page.autoRefresh() is called. The class already declares BindingFragment<FragmentMyLikeBinding>. So if getBinding() returns the type parameter, the cast adds nothing. The same pattern is in DayFragment, PageLoader, DayRefreshHandler, AllFragmentInitCoroutine and DescribeFocusListener. In those helpers the databinding import exists only to feed the cast. I still need to check that getBinding() on the base class is declared generically. If it returns a raw ViewBinding, dropping the casts will not compile.

I'm not caching the binding in a field. PageLoader and DayRefreshHandler deliberately call getBinding() again for the second page lookup so each call sees the current view. Removing the casts keeps every call site and its call order as they are. Imports that become unused go too. Behaviour should not change. A build check is the main guard, plus a quick run to confirm that refresh and load-more on the liked list still work.